The comments around the interstitial ad flow on the main dashboard and settings screens refer to callbacks named a() and c(). No such methods exist on the callback object, so readers cannot tell which callback requests the next ad or clears the field. The comments should name the real callbacks.

In MainDashboardScreen, after adMobInterstitial.show(), a FullScreenContentCallback is attached that overrides onAdDismissedFullScreenContent(). The comment above it says "callback a()" requests the next AdMob ad before navigating, and "callback c()" nulls the field. The finishWithAd() doc in SettingScreen likewise defers finish() to "callback a()". These names are unclear and match nothing in the callback API, so the comments have to be decoded instead of read. I'll replace a() with onAdDismissedFullScreenContent() and c() with onAdShowedFullScreenContent(). I still need to check that the override bodies match: the dismiss handler should request the next ad and navigate (or finish), and the showed handler should null adMobInterstitial.

The fix is comments only. I'll keep the rest of each comment's meaning as it is, including the fallback to the Facebook or no-ad path and the immediate close when neither ad is ready. No behaviour changes, so no test is needed. A build is enough.